When an existing address is edited and its province, city or district is missing from the bundled region data, the picker falls back to the first entry. Saving then quietly replaces the user's region with a different one. An example is a Shanghai / Pudong address that the data lacks. The saved region should stay selected and be submitted unchanged unless the user actually picks another one.

Today `bind` fills the province spinner from `getProvinces()`. It then fills the city and district spinners from whatever the province and city spinners have selected, and `fill` chooses the given value or, if that value is not in the list, the first item. The given region is only matched against `cityData`. So a saved address whose province, city or district is missing from the data cannot be selected. The spinners show the first option from the first missing level down, and a confirm without any touch sends that wrong region back. The cause is that the picker's options come only from the data file.

I will merge the given region into `cityData` before filling. If the province is missing, I add it with an empty `LinkedHashMap` of cities. If the city is missing under that province, I add it with an empty list. I append the district if it is absent. I stop early when the province or city is empty, and I skip an empty district, so no blank options appear. I choose this over patching `fill` to insert a lone item, because the cascade listeners refill cities and districts from `cityData`. Only a region that lives in the map survives those refills. One side effect is that the added entries remain in `cityData` for later binds on the same instance, which is probably harmless since they come from real addresses. A test should edit an address with a region absent from the data. It should assert that the province and district spinners show the saved values and that the submitted text keeps them.